The details screen has no Trakt-based "more like this": users signed in to Trakt see no related movies or shows for the title they are viewing. Trakt's own related titles should be fetchable for a movie or a show, so the app can offer them as recommendations.

Today TraktApi only fetches seasons for a show. It has a path id, an extended query and the Authorization header, and nothing asks Trakt for related titles. Trakt exposes separate related endpoints for movies and for shows. They take the same id forms (Trakt id, slug or IMDb id) and return movie or show objects. So I add two suspend calls, getRelatedMovies and getRelatedShows, that mirror the existing season call. I keep the header as a parameter so the caller's authorized-request wrapper can supply the token, and I return Response so the caller can check isSuccessful. I don't pass extended, because only ids, title and year are needed to build previews.

The repository that uses these calls picks movie versus show from the content type. It returns empty when signed out, on failure, or when there is no usable id. A test should check that it hits the right endpoint for each type, and that it drops entries with no title or no IMDb/TMDB id.